Any screen that fetches menu entries into IndexPublicBean fails: fastjson cannot build the bean from the server's JSON, so those entries never show up. The class still needs a way to make a fresh copy of one menuData entry from its text and its parsed object, but fastjson must be able to parse the bean again, so the menu screens load.

Today IndexPublicBean has a primary no-argument constructor plus a secondary constructor that takes the entry's JSON text and its parsed JSONObject. The secondary one falls back to parsing the text when the object is empty, then copies img, title, subtitle, bgCls, skipType, skipValue, haveStatus and mineType. The trouble is that once a Kotlin class has two constructors, fastjson ignores the no-argument one and can no longer parse the bean at all. Marking constructors or adding annotations might steer fastjson, but that depends on how its constructor picking behaves. It is simpler to leave the class with a single constructor.

So I move the copying out into a top-level function named IndexPublicBean with the same (String, JSONObject) signature. It builds an empty bean and fills it with the same fallback logic. Kotlin call sites that wrote IndexPublicBean(json, obj) keep compiling unchanged, though Java callers, if any, would need a look. A test should check that fastjson parses an IndexPublicBean from JSON with its fields filled in, and that the factory copies an entry correctly, including when the object passed in is empty.